When the test harness starts a screen or hands a result back, the receiving screen gets the very same Intent object, extras included, that the sender built. On a device, extras cross between screens as parcelled copies. So tests can pass when a screen mutates or shares objects it received, or puts extras that cannot be parcelled. Screens should receive copies, as on a device.

Right now StartApp hands the caller's intent object straight to Robolectric.buildActivity(type, intent).setup() when it pushes a screen onto the stack. When a finished screen is popped, it passes finished.getResultIntent() as is to receiveResult on the screen below. Sender and receiver therefore share one Intent, and any object extras in it are the same references. That hides real bugs. A Serializable or Parcelable extra that fails to write passes unnoticed. So does a receiver that edits a list it was given and expects the sender not to see it, or the reverse. To get device behaviour I want a helper that writes the Intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and always recycles the parcel in a finally block. I'll apply it at both handoff points.

Null needs care. The launch intent may be null, and a screen that finishes without setResult has a null result intent, so the helper returns null for null. I leave done.get().getIntent() in receiveResult uncopied, because that is the request, not data crossing over. Tests should check two things. A mutation by the receiver of a received extra must not show up in the sender's object, in both directions. An unparcelable extra must now fail at launch.